Debug logging across the app goes through `com.alvanex.core.i.a(...)`, a name that tells a reader nothing. Call sites are hard to read and hard to search. Call sites should use a clearly named logger, with the same messages and arguments.

In `onRequesterData`, the paging trace goes through `com.alvanex.core.i.a` with a format string and four arguments: startPos, the size of `onlineUsersById`, `needReload` and `listLoaded`. The same opaque `i.a` call is used in many other classes. Some pass a format string plus varargs. Others pass a single `(Object)`, which only makes sense because `i.a` is overloaded. I want one readable logger, `Logger2`, that makes that split explicit. `debug` takes a format string with arguments, and `debugObject` takes a single value. This call is the format-and-varargs kind, so it maps to `Logger2.debug` with the string and arguments unchanged.

I add the `com.alvanex.core.Logger2` import here. In files that imported `i` directly, I swap that import. Any call I map wrongly, such as a single object sent to `debug`, would probably change how the text is formatted. The check is that each rewritten call produces the same log text as before. No paging or refresh behaviour in `onRequesterData` changes.